In the return-loss screen, the admittance results are wrong. When the load impedance is purely resistive, for example the 100 Ω that a VSWR of 2 on a 50 Ω line gives, the G field reads 0 and the B field shows the value that belongs in G. Entering an admittance also gives the wrong impedance and reflection coefficient. Conductance must be the real part of Y = 1/Z and susceptance the imaginary part, in both directions and in the normalized values. That way the G/B and Gn/Bn fields, and everything derived from them, agree with standard Smith chart math.

The problem is in `SmithChartCalculator`. `fromImpedance` sets `conductance` to −X/(R²+X²) and `susceptance` to R/(R²+X²`). But 1/(R+jX) = (R − jX)/(R²+X²), so the two names hold each other's values. The real part R/|Z|² belongs in `conductance` and −X/|Z|² in `susceptance`. `fromAdmittance` has the mirror-image mistake. It treats `susceptance` as the real part and computes resistance as B/(B²+G²) and reactance as −G/(B²+G²). The correct results for 1/(G+jB) are R = G/|Y|² and X = −B/|Y|².

Because both directions swap, a value converted one way and back mostly comes out right. That is probably why the bug went unnoticed. It only shows when a user reads G/B directly or types G/B in. `normalizedConductance` and `normalizedSusceptance` just scale whatever the raw fields hold, so they inherit the swap.

One option is to leave the calculator alone and cross-wire the activity so the G field shows `susceptance`. I won't do that. Other code reads these fields by name, and the names should mean what they say. So the fix goes in the calculator. In `fromImpedance`, every special-case branch and the general formula must assign the real part to `conductance`. In `fromAdmittance`, every guard and the general formula must read `conductance` as the real part.

The special cases need care, not just a rename. For a short circuit (R and |X| both below epsilon), the current code sets conductance to −∞ and susceptance to +∞. An infinite real part of admittance should be +∞ conductance, so the signs move with the names: susceptance −∞, conductance +∞. The reverse guards in `fromAdmittance` must look for +∞ conductance with near-zero susceptance (zero impedance), and for near-zero conductance and susceptance (open circuit, still giving reactance −∞ and resistance +∞). They must also catch the mixed cases where susceptance is ±∞ and conductance is small. Several guards compare a plain value `< epsilon` without `abs`. I keep those comparisons as they are and only correct which variable they test.

The mismatch-loss branch that sets `vswr` to infinity and `gammaMagnitude` to 1 also assigns the pair directly. It currently sets `susceptance = 0` and `conductance = POSITIVE_INFINITY`. To stay consistent with the corrected meaning it should become conductance 0 and susceptance +∞. `fromNormalizedAdmittance` only divides each normalized value by `referenceImpedance` before calling `fromAdmittance`, so it is already correct. I'll list conductance first there and in the normalization lines to keep the real-then-imaginary order. Callers in the returnloss activity and any other Smith chart screens still need a look, to confirm none of them compensated for the swap by reading the opposite field.

Tests should pin down both directions with hand-checked numbers. For VSWR 2, Z0 50 and phase 0, |Γ| is 1/3 and Z is 100 Ω, so G should read 0.01 and Gn 0.5. The other outputs should be RL 9.5424, mismatch loss 0.5115 and reflected power 11.1111. For admittance input G = 0.008, B = −0.004 on 50 Ω, Z should come out as 100 + j50, Rn as 2 and Γ as 0.4 + j0.2 with magnitude 0.4472. Under the current code both cases fail, so they pin the fix in place.